SocialLinkClickListener is hard to read. Its constructor takes an unnamed int i, and onClick copies the mode into a second local i before it switches. That hides the fact that 0 opens Facebook and any other value opens Twitter. Readers need clear names without any change in behaviour.

Right now the constructor takes the dialog mode as a parameter called i and stores it in this.mode. onClick then copies this.mode into a local i and switches on that. The field is fixed per instance, so the local copy adds nothing and just adds one more meaningless name. I'll rename the parameter to mode and switch on the field directly. The dialog and context locals stay as they are, because the case bodies use them. I'm leaving the case bodies alone too, including the unclear i2 local. This is a pure naming cleanup, not a rewrite of the branches.

The same pattern, an int i that is copied into a local before a switch, shows up in other listener and runnable classes, so they probably get the same renaming. Nothing observable changes. Case 0 still goes to Facebook and the other values fall through as before. A test would only need to confirm that mode 0 and a non-zero mode still open the same targets as they do now.